The album share listener still fetches the shared copywriting data for code "61" through the old DataCache lookup and casts it to CacheEntry. Other screens in the app resolve that same code through a single registry and treat the result as the more-data holder. The lookup here should work the same way, so that every place reads one consistent object. Sharing to WeChat, Moments and Weibo should also use the album screen's cover bitmap directly, rather than going through the static getter.

When an image finishes loading, onLoadingComplete stores it with WeddingWorksDetailAlbumActivityNew.setCoverBitmap. It then reads the code "61" entry through DataCache.get and casts it to CacheEntry. Next it builds titles from contactText and the album name and shares to the channel that matches shareChannel. Each of the three share branches (weixin_friend, the timeline branch and Sina) fetches the bitmap again through the static getCoverBitmap(activity). In the sibling WorksShareImageListener, in BaseImageActivityNew and in HotelDetailActivity, code "61" now comes from ClassRegistry.forCode and is cast to MoreDataHolder. This file still uses the old lookup and type, which is out of step with the rest of the app.

I will change the lookup to ClassRegistry.forCode("61") and type the result as MoreDataHolder. The copywriting accessors elsewhere, such as getCopywriterContent and getCopywriterTips, live on that type, so any use of entry further down should keep compiling. That still needs a look in the lines I am not touching. BaseImageActivityNew checks the holder for null, but this listener does not. I am not adding a null check, so a missing registration behaves the same as before. For the bitmap, I will read this.activity.coverBitmap directly in all three branches. This probably relies on setCoverBitmap having just written that same field. I should confirm that the field exists and is visible from this listener, and that the setter really assigns it, so the shared image does not change.

A test should load a cover image for each share channel. It should check that the bitmap passed to ShareManager is the loaded image and that the titles still combine contactText and albumTitle as they do now.